The span converter no longer matches the record classes it reads. It still calls accessors such as getDomain, getIp, getSslStartTime, getRequestStartTime, getSpanId and getUrl on network records, and getTraceId, getSpanId, getLaunchStartTime and getLaunchCost on app-launch records. The entities expose their data under other names, so the converter does not line up with them and span reporting breaks. Each span (DNS, TCP, SSL, HTTP, app launch) should again carry the right trace and span ids, timings, host, IP addresses and URL, using the fields the records actually provide.

The converter builds one JSON object per phase of a network record and one per app-launch record. DNS, TCP and SSL spans get fresh ids from IdGenerator. The HTTP span reuses the record's own span id. Each network-phase method first checks that its start and end times are non-null, then computes cost as end minus start and adds a few extra fields. Every method wraps its work in a try/catch that logs through ApmLogger. Right now those methods call accessor names that the record entities do not use, so the converter is out of step with the data model.

The network record has more specific names, and some of them split what used to be one field. There is getHost instead of a domain. There is no single getIp: there is a DNS-resolved address (getDnsIPAddress) and a connect address (getConnectIPAddress). The DNS span should report the resolved address and the TCP span the connected one, which is more accurate than one shared IP anyway. SSL timings become getSecureConnectStartTime and getSecureConnectEndTime, and HTTP timings become getHttpStartTime and getHttpEndTime. The record's own span id is getRequestSpanId.

There is no URL accessor, so I build the url field from getHost plus getPath. Java string concatenation turns a null into the literal text "null", so I still need to check whether host and path are always filled when an HTTP span is produced. That concatenation also carries no scheme. I keep httpMethod, statusCode and responseSize as they are. The null guards stay, but they now test the renamed timing fields, so a record without SSL or HTTP timings still yields no span for that phase.

For the app-launch record, the entity uses generic key/value style accessors. The DAO binds getKey to the traceId column, getValue to spanId, getStartTime to startTime and getEndTime to launchCostTime. So getKey becomes the trace id, getValue the span id and getStartTime the start. getEndTime goes in as the cost argument, because despite its name it holds the launch cost column, not an absolute end timestamp. This is the least obvious mapping, and it is easy to "fix" wrongly by subtracting start from end. I follow the column mapping instead. I also leave the existing per-record try/catch around the app-launch span alone, so one bad record still drops only its own span.

The alternative would be to add the old accessor names back onto the entities as aliases. That would spread duplicate getters across data classes that the DAO and other code already use under the current names. Adapting the converter keeps a single vocabulary. The remaining DNS and TCP logic I do not change, but I should look for other callers of the old names elsewhere in the project.

A test should build a network record with distinct DNS and connect IPs, SSL and HTTP timings, host, path and request span id. It should assert that the DNS span carries the host as domain and the DNS IP, the TCP span the connect IP, and the HTTP span the request span id and host+path as url. It should check that SSL and HTTP spans come back null when either timing is missing. For app launch, it should assert that trace id, span id, start time and cost come from getKey, getValue, getStartTime and getEndTime respectively.